The flowsheet graph classes are full of doubled casts like `((FsConnectable)FsConnectable.class.cast(x))`. `Class.cast` already returns the right static type, so the extra cast in front does nothing. It makes port lookups, pin iteration and connection-error checks harder to read, and it probably sets off redundant-cast warnings. I want each of these to read as a single `Type.class.cast(...)` call, with exactly the same runtime behaviour: the same checks and the same ClassCastException when the object is the wrong type. This is cleanup only and no functional change is wanted.

In this cell class every route to the connectable node goes through `((FsConnectable)FsConnectable.class.cast(getFsNode()))`, or `getUserObject()` in the pin-adding loop. That covers the port comparator, the port-adding loop guarded by `isConnectionCell()`, and the port-offset lookup in the anti-port positioning code. The pin loop also applies attribute maps with `((FsPortPinCell)FsPortPinCell.class.cast(attrCell))` and `(Map)Map.class.cast(...)`. In each case `Class<T>.cast` already returns `T`, so the outer parenthesised cast is redundant. It adds noise and probably produces IDE or compiler redundant-cast warnings.

I'm dropping the outer cast and keeping `Class.cast`, rather than going the other way and keeping only the plain cast. The other classes that hold the same pattern, such as the port-pin cell, the graph controller, the marquee handler and the connection cell, already lean on `X.class.cast`, so settling on that form keeps things consistent. It also keeps the runtime check in the same place. Both forms throw ClassCastException on a type mismatch, so failure behaviour stays the same. One case needs care: `Map.class.cast(...)` returns a raw `Map`, and `applyMap` gets that raw Map with or without the outer `(Map)`, so nothing changes there beyond perhaps the unchecked-warning profile.

The same cleanup has to happen in the sibling files that hold identical doubled casts: the connection-error methods and `getPort()` in the port-pin cell, the controller's node and connection lookups and listener registration, the marquee handler's `FsPoint` construction, and the parent-bounds helper in the connection cell. In the controller's style-update branch, the cast to `FsConnectionCell` is redundant only if `connectionCell` is already declared with that type. That needs a look before I remove it, because otherwise the call will not compile. Where an `instanceof` or `ErrorService.errorIfFalse` check comes before a cast, it stays as it is.

For edge cases, nothing changes for nodes that are not connectable. `addPorts` still skips its port loop when `isConnectionCell()` is false, and anything else would still throw the same exception as before. This is purely a compile-time cleanup, so no new behavioural test is needed. The existing tests should still pass: port ordering by polar angle, pin placement after each pin is added, and connection-error messages for source and target ports. A clean build with no new warnings is the main check.